The recommended-stock card still logs through the old Logger class from the logger package. Other parts of the app, such as the IPO subscribe presenter, already log through LoggerFacade. Move the card's warning and error logging onto that same entry point. The card's messages and its empty-list and error handling should stay exactly as they are. The point is to keep logging consistent across the codebase, so the old entry point can eventually be retired.

The card logs in three places. showFoldedStockInfo and showSpreadStockList each warn and return early when stocks.size() is 0. The throwable consumer of the cycling subscription logs an error with a %s format argument. All three go through Logger. The IPO subscribe consumer in the trade presenter already calls LoggerFacade.info, so the facade exists and is the direction the codebase is moving. The fix is to change the import and the three call sites. The message text, the early returns and the modulo handling of stockOffset all stay the same.

I rely on LoggerFacade having warn and an error that takes a format string plus a throwable. That is probably true because the facade mirrors Logger, but it needs a quick check so the throwable is still formatted into the message rather than dropped. I will not add a wrapper inside the card, because a direct facade call matches how other files already log. Other files still importing Logger need a look, either now or in a later sweep. Any test should confirm that an empty stock list still returns early without throwing, and that a subscription error is logged rather than propagated.